When a song fails to load, for example because its cached file has been deleted, the player shows a misleading "音频文件格式不支持！" message. The real message, "歌曲加载失败：" with its cause, is either hidden or followed by this second toast. A failure should produce exactly one message, and that message should say what actually went wrong. The "无法解析音频文件！" message never appears for the error it describes. File handles also leak on every load, and restarting the progress timer leaves the old ticking subscription running. All of these should be fixed.

Today every failure path in the loading observable reports twice. The MediaPlayer error listener works out a message, passes it to the callback's onError, and then calls observableEmitter.onError with a new Exception. The catch around setDataSource and prepare does the same: it builds "歌曲加载失败：" plus the cause through AdPositionKey.appendMessage, reports it, and then calls observableEmitter.onError(e). The test expects "音频文件格式不支持！" for a deleted file, so the downstream error handler probably shows that generic text. That second toast hides or contradicts the accurate one.

The user has already been told what happened through the callback, so I end the stream with onComplete instead of onError. The other option is to make the subscriber ignore errors. I reject it because that touches code elsewhere, and the subscriber may still need onError for other sources. The subscriber's onComplete path still needs a look to make sure it does nothing misleading after a failed load, such as marking the song as played. The error listener still returns true, so the completion listener is not triggered. The -1007 branch tests i, the "what" code, but that value arrives as the extra code. Comparing against i2 is what the -110 and -1004 style checks next to it already do for extras.

There are two resource problems as well. The FileInputStream opened for cacheFile is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so I can close the stream in a finally block right after that call, before prepare. For the progress timer, startProgressTimer calls onComplete on the old observer, but that does not stop the upstream interval. Each restart adds another ticker. I keep the Disposable handed to onSubscribe and dispose of it before building the new observer.

The test should reproduce a deleted song file, click the row, and wait for a toast starting with "歌曲加载失败：". It then idles the main looper briefly and asserts that "音频文件格式不支持！" was never shown. That pins down both the single message and the absence of the old generic one.